The event log DAO's write methods are called `insert3` and `update3`. The numeric suffixes say nothing about what the methods do, and anyone reading the error-counting code has to open the DAO to learn that these calls add or update an event-log record. The same kind of meaningless suffix appears on other manager and facade methods across the app. I want the event-log insert and update calls to have names that state their purpose, with every caller updated. Persistence behaviour must stay exactly as it is. This is purely a readability and maintainability cleanup.

ErrorCounter keeps a per-message record of results. When an event log entry already exists, it updates that entry. For a result code of 0 it bumps mSuccessTimes, and for -2 it bumps timeoutTimes. Any other code goes into the mErrorCode JSON map: a fresh map holding the code with count 1 if none is stored yet, or the existing stored map otherwise. The entry is then written back with `EventLogDao.getInstance().update3`. When no entry exists, it builds a new EventLogInfo and writes it with `insert3`. The same flow appears twice in this class, in two near-identical blocks.

The problem is only naming. `insert3` and `update3` read like leftover overload counters. On the DAO side, `insert3` returns a long and takes the LOCK after ensureCacheLoaded. `update3` returns 0 for a null argument, and without a devtypeid it updates every row with that msgno. None of that can be guessed from the names. I'm renaming them to `insertEventLog` and `updateEventLog`, which say what is written without repeating the class name awkwardly. The rename applies in EventLogDao itself, including the Javadoc on getCached, which refers to insert3 by name when it says it builds the key the same way.

An alternative would be to keep the old names as deprecated delegates, so any caller I miss still compiles. I'm not doing that. These are final methods on an internal DAO, and leaving both names around would keep the confusion alive. A clean rename lets the compiler find every call site. In ErrorCounter that means four `update3` calls and one `insert3` call in each of the two blocks. Other callers of these DAO methods elsewhere in the project still need a search before I'm done.

The same cleanup goes across other suffixed methods in the app:
- `loginAccount2` becomes `startHmsAccountLogin`.
- `isSensitiveDevice2` becomes `isInSensitiveDeviceList`.
- `login2` becomes `loginWithStoredServiceToken`.
- `registerReceiver2` becomes `registerFeedbackReceiver`.
- `checkAndJoinTask2` becomes `checkAndJoinScoreTask`.
- `modifyDeviceProperty2` becomes `modifyDevicePropertyIfIdle`.
- `exchangeAward3` becomes `exchangeAwardWithRetry`.
- `updateCameraPushStatus2` becomes `updateCameraPushRuleStatus`.
- `downloadDeviceProfile2` becomes `downloadDeviceProfileFromCloud`.

Each one is a declaration plus its call sites. I'll rename them together, so the build breaks in one place if anything is missed.

There are no behavioural edge cases, because the arguments, return values and call order stay identical. The ConcurrentModificationException handling around the error-map merge stays as it is. So does the update after that try block, and the branching on resultCode. Reflection or string-based lookups of the old names would be the one risk. These are plain Java calls on singletons, so that is unlikely, but a quick search for the old names as strings is worth doing.

For tests, no new behaviour needs pinning. Existing coverage of ErrorCounter should still show the expected outcomes:
- A success result increments mSuccessTimes on an existing record.
- A -2 result increments timeoutTimes.
- An unknown error code on a record with no stored error map produces a map with that code at count 1.
- A missing record leads to an insert.

If no such tests exist, one round-trip test through the renamed DAO methods, with a mocked or in-memory store, would confirm that the rename did not drop a write.